The Dagger factory that supplies the API HTTP client uses types with unclear names (`w_2`, `z_2`, `b_2` from `mi`). Because of this, you can't tell that it wires four interceptors and an authenticator into an OkHttp client. It also no longer lines up with `ApiExecutorModule`, whose `provideOkHttpClient` now declares OkHttp's `Interceptor`, `Authenticator` and `OkHttpClient`. I want the factory to use the same real OkHttp types as the module, so the generated code compiles against it and can be read and reviewed. The behaviour must not change: same argument order, same null check.

Today `ApiOkHttpFactory` implements `Factory<z_2>`. It holds four `Provider<w_2>` fields and one `Provider<b_2>`. In `get()` it calls each provider in constructor order and hands the results to the static `provideClient`. That method forwards them positionally to `instance.provideOkHttpClient(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The type names give no hint of what flows through. The class comments make the same point: the named qualifiers are the only thing that tells the four inputs apart.

The need comes from the module. `ApiExecutorModule.provideOkHttpClient` now takes four `@Named` `okhttp3.Interceptor` parameters and an `okhttp3.Authenticator`. It builds the result with `OkHttpClient.Builder()`. A factory still typed against `w_2` and `z_2` would no longer match the module's signature. So I move every field, constructor parameter, `create` parameter, `provideClient` parameter and the `Factory` type argument to `Interceptor`, `Authenticator` and `OkHttpClient`. The `mi` imports become imports from `okhttp3`, and the class and `get()` comments say `Interceptor` instead of `w_2`. `NetworkModule_QualifiedBaseOkHttpClientFactory` goes the other way and writes out fully qualified `okhttp3.` names inline. I keep plain imports here because this file already imports, and mixing styles inside one file would read worse than the small inconsistency between the two files.

Nothing about behaviour should move. The providers keep their positions. First through fourth still map onto the module's logging, auth, timezone and language parameters, and the fifth onto the token authenticator. This matters because all four interceptors share one type. A swap would still compile and would quietly put the wrong interceptor in the wrong slot. The rename makes that risk easier to see but does not remove it. Null handling also stays as it is. A null client returned by the module is rejected, and null inputs pass through `provideClient` unchecked. The `@ScopeMetadata` and `@QualifierMetadata` annotations stay as they are.

Other places have to change with this one. The module itself moves to OkHttp and Apollo types. `ApiUrlClientFactory` moves to `Provider<OkHttpClient>` and `ApolloClient`. The `NetworkModule` base-client factory moves to `okhttp3` types. Anything else that still imports from `mi` probably needs a look, including tests and component code. In particular, any `@Named` binding that provides the interceptors or the `networkModuleTokenAuthenticator` has to return the OkHttp type, or the graph will not resolve.

A test should pin down the positional mapping. It would pass four distinct `Interceptor` instances and one `Authenticator` through `ApiOkHttpFactory.create(...).get()` with a real or spied `ApiExecutorModule`. It would then check that each one reaches the matching named parameter of `provideOkHttpClient`. From the built client it would check that the interceptor list comes out in the module's build order: auth, timezone, language, then logging. It should also check that the authenticator is the one supplied. A second case should stub the module to return null and expect `provideClient` to throw.